The stations tab and the podcasts tab each build their playables list by hand. Each one sets up the home tab adapter, picks grid or list mode from the user's listing preference, wires a tap to play the item, and makes the heart toggle the favorite, logging an analytics goal when one is added. These copies are identical and can drift apart. A fix to one tab, such as a change to the favorite handling, silently misses the other. I want both tabs to share one definition of how a playables list behaves, so that they stay consistent and new list tabs get the same behaviour for free.

Right now StationsFragment (and PodcastsFragment beside it) holds a lazily created RecentFavoritesUseCase, built from the application's user content, PodcastsRepository and the analytics manager. In onViewCreated it calls PlayableAdapters.bindHomeTabItemAdapter on the resultsShortList RecyclerView. It then enables grid mode when GetListingTypeUseCase reports ListingType.GRID and attaches an OnItemActionListener. That listener forwards clicks to activityViewModel.userClickedItem(item, null). It toggles favorites with toggleFavoriteSync and fires facebookGoalEvents.addedRadioToFavorites when the toggle returns true. Long clicks do nothing. The podcasts fragment carries the same block word for word.

PlayableAdapters already owns the binding of adapter, layout manager and RecyclerView, so I'll move the configuration there too. I'm adding one call that takes the context, the view and the MainActivityViewModel and returns the configured HomeTabItemAdapter. Then each fragment shrinks to a single line, and its imports of RecentFavoritesUseCase, UserSelectable, CountryRadiosApplication, GetListingTypeUseCase, ListingType and HomeTabItemAdapter go away. The fragments still get the adapter back, because they go on feeding it stations or podcasts afterwards. I'm deliberately not giving each fragment a shared base class. That would tie the fragments together more than needed, whereas the helper object is already the shared home for list setup.

There are a few behavioural details to keep. The listing type used to be read through requireActivity().application. The helper reads it from CountryRadiosApplication.instance, which is probably the same object, but that's worth a glance. The favorites use case stops being lazy and per-fragment. Instead it is created once per bind call and captured by the listener. Each view creation builds a fresh one, and I'm assuming that's cheap. The true-only condition on the analytics event has to stay, so that removing a favorite logs nothing.

For tests, I want to pin down a few things for a list bound through the helper. Grid mode should follow the stored listing type. A click should reach userClickedItem with a null second argument. The favorite event should fire only when toggleFavoriteSync returns true. Both tabs should keep showing their items exactly as before.